The countdown screen's progress bar has a hard-coded maximum. It only moves one step per second if that number happens to equal the countdown length, so changing the countdown duration silently breaks the bar. The bar should always track the configured countdown. The start button's visibility calls should also use the View constants directly.

Right now progressBar.setMax(100) sits beside a comment claiming that 100 matches SECONDS_TO_COUNTDOWN. That holds only while the two numbers agree, and nothing ties them together. If someone edits the constant, the bar stops moving one step per second and either never fills or overshoots. Passing SECONDS_TO_COUNTDOWN to setMax makes the link explicit, and I'll reword the comment so it no longer asserts a numeric match. The tick code that advances the progress probably counts seconds against the same constant, but I still need to check that it doesn't assume 100. The onFinish reset to 0 stays as it is.

Separately, startbutton.setVisibility(v.GONE) and startbutton.setVisibility(startbutton.VISIBLE) reach static View fields through instances. This works, but it reads like an instance property and draws warnings, so I'll use View.GONE and View.VISIBLE. This fits the wider cleanup that replaces raw literals with named constants elsewhere. A test should check that the bar's max equals SECONDS_TO_COUNTDOWN, and that the button is GONE during the countdown and VISIBLE, labelled "Repeat", afterward.